The notice tests still label their sections and the class description with internal journey codes (J33, J34, J35). Those codes mean nothing to someone reading the tests cold, and they tie the file to a numbering scheme that may change. The comments should describe the features by name only: the notice list, the notice popup, and notifications and approvals. Test behaviour must not change.

The KDoc on NoticeTest describes the class as covering "J33 notice list, J34 notice popup, J35 notifications and approvals". The three section divider comments that group the tests repeat the same codes. The tests and their names, such as noticeListFromTheDrawerShowsServerNoticesAndOpensOneInPlaceMarkingItRead and bellOpensNotificationsAndApprovingTheInfoChangeShowsTheServersMessage, already say plainly what they cover. So the codes add nothing a reader can use and only point at an outside numbering. I'll drop the codes and keep the plain feature names. The dashed divider style stays as it is, so the file keeps its visual grouping.

I'm not renaming any test methods, because they carry no codes. No logic, assertions or setUp code changes, so there is no behaviour to pin and no new test to write. The test suite simply keeps passing as before. Other test files probably carry the same J-numbered comments. It's worth a search across the test sources to make sure the scheme doesn't linger elsewhere.